In the give-transaction screen, the loop that records interest and then the new transaction passes a literal zero amount by concatenating the number 0 with an empty string. It works, but the intent reads poorly: it looks like a computed value being stringified, sitting next to real computed values such as the interest, the running total and the amount. I want those zero arguments written plainly as the zero string they are. Behaviour must stay exactly the same, including what gets stored for interest entries and for the day's transaction.

Inside the cursor loop, when the start and end dates differ and the interest is non-zero, the code calls Add_Simple_User_Money_transection with the interest as a string and a zero passed as 0+"". It then calls Add_TXN with ValAmount, ic1.total, ValAmount again, a zero written as 0+"", and the new total. In Java, 0+"" evaluates to "0", so nothing is broken. The problem is readability. Several other string arguments on these long lines are values made into text with +"", so a constant zero written the same way looks like one more computed field. Someone reading it could go looking for a variable that isn't there.

I'll replace both occurrences with the string literal "0". I'm not introducing a named constant. Only two call sites here use it, and a name would claim a meaning for that parameter slot that I haven't confirmed from the database helper's signatures. I'm also leaving the other +"" conversions alone, such as auth.Access_Loggedin_ID+"", ic1.intrest+"", ValAmount+"" and total+"". Those really do turn numbers into text. Changing them to String.valueOf would widen the edit without improving clarity at this spot.

Both methods receive exactly the same string as before, so no other code needs to change and the stored rows are unaffected. The branch conditions stay the same, and so do the cash-versus-check selection between FirmID and SPasscode and the dbManager.close() call. Any test should check that, after a give transaction with interest, the interest row and the transaction row hold "0" in those fields, just as they did before. That is a regression guard, not a new behaviour.